The bind-bank-card fragment's response handler switches on the bare literal 1001 to detect a completed server reply. Other handlers across the app use the same unexplained numbers. The handler should use the shared, named protocol message codes so the meaning is readable and the values stay consistent in one place.

In KLCZBindBankFragment the Handler dismisses the progress bar and then switches on msg.what. The reply case is matched against the literal 1001, after which mDyBindBankCard.mRet == 1 decides success. The number says nothing about what it stands for, and if the protocol layer ever renumbers its messages, this case silently stops matching. The net package has ProtoConst with MSG_RESP_OK, so I'll import it and use that constant for the case label.

The constant needs to be a compile-time constant for a switch label to compile; that's probably how ProtoConst defines it, but I should confirm. Behaviour does not change: the mRet check, logging, and default branch stay as they are. The same literal appears in sibling handlers, such as the unbind fragment, address, mine, and group adapters, along with 1016, 1017, and 1004 for bitmap and timeout results, so those should move to the named codes too. A test only needs to confirm that a MSG_RESP_OK message still reaches the mRet handling.